When the app has previously saved a server config (base URL info) that contains no advert, and it then starts without a network, the splash screen must still go on to the Plaza home screen. Today only the first-launch offline case, with nothing stored, is covered by tests. A stored but ad-less config should never leave users stuck on the splash.

SplashScreenTest currently has one offline case. It clears the active network on the ConnectivityManager shadow, starts the splash, and checks that the next intent targets Plaza. It then asserts that BaseUrlDao.find() returns null, which means nothing was stored. That leaves a gap: a config saved on an earlier run, such as an empty BaseUrlInfo with no ad fields, is probably read by the splash to decide whether to show an advert first. If that path assumes an ad is present, the app could stop on the splash or crash instead of moving on.

I'll move the offline setup and the Plaza check into a private static helper. The existing test keeps its extra assertion that nothing gets persisted. A new test stores a blank BaseUrlInfo through BaseUrlDao.replace before starting. I'm keeping the null-find assertion out of the helper because it no longer holds once a config is seeded. If the splash code still mishandles a missing ad, it needs a fix too, and I still need to check that. The new test should pin down that the next screen is Plaza.